Several identifiers in the item menu's battle handling no longer match how the rest of the project names these things, so it is hard to follow and out of step with the renames elsewhere. It should use the project's current names, with no change in behaviour.

In the item menu, two paths leave the menu and return to combat. One is the right soft key (-7) when `fromBattle` is set. The other is a successful skill use, which sets `skillUsed`, raises a static `busy` flag, marks `showingSkill`, calls `useSkill` and loads the skill frames. Both call `Tie.screen.resumeGame()`, although the callers are only ever returning to a battle. The timer task scheduled with `frameCount`, `false`, a 100 ms delay and a 300 ms period is `SkillAnimationTask`. The project is settling on different names (other files get `ScriptEvent`, `mapIndex`, `gold`, `transposeCode`), so I am switching these call sites to `resumeBattle` and `DelayTask`.

This is a pure rename. The screen class has to expose `resumeBattle`, and the task class has to exist as `DelayTask` with the same static `busy` field and constructor. Any other callers of the old names, which I still need to find, must move too, or the build breaks. A check should confirm that backing out of a battle and using a skill with enough MP behave exactly as before.